The crafting (compound) screen no longer builds. Player-side state and helpers now live in GameData, and Equipment's data table fields, its loader and its creation helper have been renamed, but this screen still refers to the old names. It is used for listing recipes, previewing an item with its ingredient icons, and forging the item. It needs to read the same data as the shop and menu screens again, with no change in behaviour: same level checks, same material consumption, same quality roll, and the same rank and experience progression.

Right now the compound screen reaches into two places for nearly everything. Player supplies the crafting rank (itemBoxFlag), the crafting experience and its thresholds (compoundExpInit, compoundExpUpdate), material counting and removal, the category tables (baseTable, altTable, roleTable), the material and prop icon tables, the leader for the slot row, scroll reset, and the random range helper. Equipment supplies the icon table, the names, the attributes, the quality colours, a lazy loader and a factory that makes a piece of gear. All of the Player-side members have moved to GameData, and the Equipment members have new names. So every one of these references is now broken.

The simplest faithful fix is to point each call at its new home and keep the logic as it is. Neighbouring screens already do this. ShopPanel draws the slot row with GameData.getLeader() and reads equipment icons through Equipment.iconInfo and Equipment.iconIndex. For category 0 it also uses GameData.itemPrices as the per-item icon index. I will use the same sources here so the icons look the same across screens. I could add forwarding aliases on a Player shim instead, but that would keep two names for one piece of state. The other screens have clearly moved to GameData directly, so I won't do that.

Some of the new GameData names fit their role here badly. itemUseTexts and itemUseFlags now serve as the material icon path table and the material icon index. itemDescriptions and itemPrices serve as the prop icon path table and the prop icon index. The index shape stays the same: row then frame, both starting at 1, used as [id-1][0]-1 and [id-1][1]-1. What these tables really hold, and whether the names will be cleaned up later, is unclear. I will match the usage in ShopPanel rather than rename anything in this file. I also need to check that stuffNames, countStuff and removeStuff on GameData take the same stuff ids as before.

On the Equipment side, loadData returns early once attributes is set. That means the repeated calls here are still cheap: on entering the screen, when building the preview, and when sorting recipes into common, finer and perfect. The new constructor also calls it, so ordering is not a risk. The factory is now addEquipment(id, quality). I rely only on it returning an Equipment whose quality is 1 to 3, because I index qualityColors with made.quality - 1 and pass quality to qualityPrefix. rollTier returns 1 when the roll is at or below the first weight. The random helper is now GameData.randomRange(GameCanvas.random, 0, 1000), and I pass the same bounds as before.

The rank logic must stay exactly as it is. Experience is added only while itemBoxFlag is below 6, it is capped at compoundExpUpdate[5], and the rank goes up when experience reaches compoundExpUpdate[itemBoxFlag]. The level gate still compares itemBoxFlag against levelReqs for the selected recipe, both when colouring the requirement line red and when refusing the craft with "打造等级过低！". Only the owning class changes in these places.

For testing, the build passing is the first check. Beyond that, a test should confirm the following. A recipe is refused when the rank is too low, or when any ingredient count exceeds what countStuff reports. A successful craft removes exactly the listed ingredient counts and adds one equipment item. Experience stops at the sixth threshold, and the rank increments once on crossing it. Finally, the preview and the recipe list resolve the same equipment and material icons as the shop does for the same ids.